In the list of all buyers for a shared PK dish, rows sometimes show stale views after scrolling. A row whose buyer was notified about another dish can still show the "recently ordered" order-count line, even though the two are meant to be exclusive. A row that is not notified can keep the notified flag left over from an earlier row. Each row should show only what applies to its own buyer.

This is a RecyclerView adapter, so view holders get reused. When `getOther_notified()` is true, the bind code makes `notifiedOtherDish` visible. It never touches `recentlyOrdered`, so a holder that earlier showed the order-count line keeps showing it. The comment says the two are exclusive and that the count line is only updated when the label is hidden. That only works if nothing else ever showed it. In the same way, the branch that sets the inactive notification icon and the white background never resets `notifiedFlag`, so a flag shown for another buyer leaks into this row.

My fix is to set each view's state explicitly in every branch. I will hide `recentlyOrdered` when the other-dish label is shown, and update the comment to match. I will also set `notifiedFlag` to GONE in the inactive branch. Resetting everything once at the top of bind would also work, but setting state per branch keeps the edit small and follows the existing pattern. A useful test is to bind one holder to a notified buyer after a non-notified one, and the reverse, then assert which views are visible.